Duration estimates for MP3 files come out wrong, most visibly for VBR files, which are timed frame by frame. Padded frames are measured one byte short, and the frame-info header is looked for in the wrong place in mono MPEG 2 and 2.5 files. Durations should match the real frame count and sample rate.

The header parse takes `padding` from the lowest bit of the third header byte, but that bit is the private bit. The padding flag is the next bit up, so a padded frame such as `0xFB 0x92 0x00` reads as unpadded. The frame-size code then adds padding in units of `mul`, but the four-byte slot goes to layer II (`l == 1`) when it belongs to layer I (`l == 0`). On top of that, `parseSideInfoSize` gives 19 bytes for mono MPEG 2 and 2.5 where the real size is 9, and its comment even says the table doesn't match its labels. The side-info size probably decides where the Xing tag is expected, so in those files the tag is missed. A frame-size error of one byte probably throws off every later frame boundary in a walk.

I am fixing these values at their source rather than adjusting things afterwards, and I am correcting the comment to match. A test should build a file of padded MPEG 1 stereo 128 kbit/s frames (418 bytes each, Xing tag 32 bytes after the header). It should also build a mono MPEG 2 file that mixes bitrates, with the Xing tag 9 bytes after the header. Both should come out at about frames times samples divided by the rate.